Our view lookups still cast every findViewById result by hand, and the compiler no longer needs those casts. They add noise to the fragments and adapters and show up as redundant-cast warnings. The calls should read cleanly while the views they return stay the same.

In MainAppFragment.init the views are looked up with explicit casts: the tab strip to ViewGroup, the pager to ViewPagerCustomDuration and the tab layout to SmartTabLayout. findViewById has a generic return type now, so the compiler infers the target type from the assignment and the casts do nothing. I drop them here and in the same kind of code in MenuOptionAdapter, AllFilesFragment, FilesFragment and SettingActivity. Nothing changes at runtime. A wrong view type would still throw ClassCastException at the same assignment, only through an implicit cast.

The local tabStrip is typed ViewGroup, so inference still works even though the view is only used as a parent. I leave the casts on getTag() in the adapters alone, because getTag returns Object. In the other files I also remove a few redundant toString() and float casts and some unused remainder locals. A build with no new warnings and an unchanged screen is enough of a check.